The goods release screen no longer builds against the shared code it relies on. The request helper now lives in one common package. The photo picker adapter exposes a single set of path operations that the other release screens already use. The goods detail model's fields have been renamed to match what the server returns. The message poller's send call has a new name. I want this screen updated so it compiles and behaves as before: prefilling an existing item, appending or replacing photos, saving state, submitting and posting the feed message. Its main steps should also be callable from tests in the same package.

This activity drives the goods release form. initViews wires up the inputs. When a GoodsDetailResponse is passed in, it prefills the title, the description, the picture list and the goods state from the response's data object. The picture list comes from the server only when it is non-null and non-empty; otherwise the local picPaths stay. The adapter of photoChooseView is the single source of the current pictures. Validation, the leave-confirmation check and onSaveInstanceState all read the list from it. The onChoosePhoto overloads append one path, or clear the list and add a batch. publishFeed starts MessagePoller for the current circle and queues a "newgoods" FeedMessage with extraCount 1 and the poster title as extraText.

Each of these calls now targets names that have moved or changed. ActivityHelper is imported from com.valnorix.util, but it now lives in com.valnorix.json. The sibling release activities switch to that package from their own old locations, so there is one helper to import. The adapter's picture methods are consolidated as setPaths, getPaths, addPath, clearPaths and addPaths. ManageSupplyActivity already moves from getSelectedPaths to getPaths, so this screen should use the same names. The detail model's fields are now goodsDetail, goodsDesc, goodsImg and goodsStatus. MessagePoller exposes sendMessage in place of addMessage.

I am doing a straight rename at every call site rather than adding compatibility aliases in the adapter or the model. The other release screens are moving to the same names, so aliases would leave two vocabularies for the same operations. The mapping from title to goodsDetail reads oddly. I will keep it as the model now defines the title field, but it needs a check against the actual payload, so that the title box does not end up holding a description. The guard on the picture list stays the same: a missing or empty goodsImg still leaves the locally known paths in place rather than wiping them.

I am also loosening initViews, submitIfUploaded, publishFeed and showShareDialog from private to package-private. ManageSupplyActivity and CirclePicReleaseActivity get the same treatment for their equivalent steps. That lets a test in the same package drive these steps directly without going through the whole Activity lifecycle. Nothing outside the package should start depending on them.

The edge cases to keep intact are these. submitIfUploaded must still return silently while any slot is empty and submit only once every slot has a URL. Prefill must treat a null and an empty goodsImg alike. The state saved under "pics" must be the adapter's live list, not the launch-time picPaths. The exit check must look at title, stock, price and pictures but not the description. Other callers of the old adapter, model and poller names elsewhere in the project probably need the same update; a project-wide build will show any that remain.

Tests should pin the following. initViews with a response fills the title, description and status from the renamed fields. It adopts goodsImg only when that list is non-empty. A single chosen photo appends and a batch replaces. publishFeed hands the poller a "newgoods" message with extraCount 1 and the given extraText. submitIfUploaded does nothing while any upload is pending.